The invitation poster in the Me tab's services shows the user's code over the poster picture, and nothing checks that people can actually read it. This matters both in the app and in the 1280×2272 image that gets shared, because the code is what the recipient needs. I want the tests to require that the code reaches a contrast of at least 4.5:1 against the white plate it sits on, on screen and in the shared image. The existing size and alignment checks on the shared image must keep working now that the plate is drawn behind the code.

The poster test in MeServicesTest already checks a lot. The code and the QR sit inside the picture on screen. The shared bitmap is 1280×2272 and its QR scans to the invite link with invitation=YUE001. In the shared bitmap, the code text is about 0.7 of the expected size and is centred level with the QR. Those last checks use inked, which finds the bounding box of pixels in a column range that differ from px[0], the poster's picture colour. Nothing checks legibility. And once the code is drawn on a white plate, inked counts the plate as ink. The text box then becomes the plate's box, and the height check against size * 0.7 no longer measures the glyphs.

So inked needs to know one more colour to ignore, the plate. I add a plate parameter and skip pixels equal to it as well as to px[0]. For the text half I pass Color.WHITE. The QR half has no separate plate, so I pass shared.getPixel(0, 0). That equals px[0], so the QR's box comes out exactly as it does today. I prefer an explicit parameter to hard-coding white inside inked. The helper is static and may have other callers, which I still need to check, and the QR column range should not lose its white modules.

For contrast in the bitmap, I need a single ink colour and a background colour. Anti-aliased edges would understate the contrast, so I scan the text box's centre row and keep the darkest pixel by Color.luminance, starting from white. The centre row of "YUE001" crosses strokes of every glyph, so it should find the true ink. For the background I sample just left of the box, at text.left - 2. That pixel should fall on the plate, on the assumption that the plate has some margin around the text. If the plate's left padding were under two pixels, that sample would land on the picture and the check would measure the wrong pair. I then pass the two colours to HomePopupsTest.contrast and require at least 4.5. That helper probably computes the usual WCAG ratio, but I should confirm it takes two colour ints.

On screen, I reuse SearchResultTest.tabContrast(app, "YUE001") and require at least 4.5. It probably finds the view showing that text and compares its colour with what is drawn behind it. I still need to check that it works for a text view inside the poster and not just for tabs. Both helpers come from other test classes, so I add imports for HomePopupsTest and SearchResultTest.

Together these should pin down a few things. The code is readable at 4.5:1 or better in the app and in the exported image. The plate does not distort the measured text height. The QR's measured width and its vertical alignment with the text stay as before. The scan result and the copied link still carry the code.